Ruby SDK usage statistics are collected only per module today. We also want a project-level report: one event describing the Ruby SDK the project actually runs with. That is the first Ruby-enabled module that has a Ruby SDK, or otherwise the project SDK when it is a Ruby SDK. The event should carry the same fields the module-level event sends: version, version manager, Ruby type, host OS, remote type, localhost flag, and remote CPU and RAM. A project with no Ruby SDK should report nothing. Gathering these statistics must never hold things up noticeably.

Right now `RubySdkUsageCollector` is a `ModuleUsagesCollector`. It builds a list of event pairs for each module's SDK and returns a single `RUBY_SDK.metric(...)`. Nothing answers the project-wide question of which Ruby SDK a project uses. I'll add a `ProjectUsagesCollector` in the same file that reuses `GROUP`, the `RUBY_SDK` event and its fields. The dashboards then see the same shape of data at project level.

Deciding which SDK counts as "the project's" is logic that other statistics code will probably want too. So I'm putting it in a small project service, `RubyProjectSdkService`, rather than inlining it in the collector. Its `rubyProjectSdk` property walks the modules in order and skips any without Ruby support or without a Ruby SDK. It returns the first match together with its module. If no module matches, it falls back to the project SDK, but only when `RubySdkUtil.isRubySdkType` accepts that SDK's type. Otherwise it returns a pair of nulls. The collector ignores the module half of the pair.

The collector resolves the project through `BackgroundTaskUtil.tryComputeFast` with a 10 ms limit and returns an empty set if that yields null. If the service finds no SDK, it also returns no metrics. The field values come from what I understand to be the same helpers the module collector relies on: `computeVersionString`, `computeHostOs`, `computeRemoteCredentialsType`, `computeIsLocalhost`, `getCPUCoreCount` and `getMemoryInfo`. I still need to confirm their signatures match these calls. A missing install name becomes "Missing". A null remote type maps to a null class. The remote CPU and memory fields depend on a `RubyRunner` component. When it is absent, the CPU count is null and the memory fields use `MemoryInfo.EMPTY`. Its null KiB values go through safe division by `KIBIBYTES_IN_GIBIBYTE`, so they are sent as null rather than failing.

Outside this file, the new collector needs registering as a project-level usages collector in the plugin descriptor. That still needs a look, as does whether the group version should be bumped now that a second collector reports into it. Tests should pin down the service's selection order. A Ruby module with an SDK should win over the project SDK. Modules without Ruby support or without an SDK should be skipped. A non-Ruby project SDK should give nulls. For the collector, a project with no Ruby SDK should yield an empty set, and a project without a `RubyRunner` should still produce the event, with null CPU and RAM fields.